AdService takes its IExpansionLogic under the name universeLogic. That name no longer matches the expansion-logic naming used elsewhere in the project, and it hides what the dependency is for, which is granting a time warp when a rewarded video pays out. The interstitial listener code also copies each listener list into a throwaway local before iterating over it, and the test-device list is declared as mutable even though it is never reassigned. I want the class to read cleanly and consistently, with no change in behaviour, as part of a wider naming cleanup.

AdService keeps two interstitial slots, doubleIncomeAd and timeWarpAd, each with a synchronized listener list that is notified on load and on close, and one rewarded video. The constructor parameter is private val universeLogic of type IExpansionLogic. It is used in exactly one place: onRewarded calls timeWarp(Constants.warpTime, true) on it. The name reflects the concrete universe implementation rather than the interface being injected. The same cleanup elsewhere renames things like sharedPreferences to sharedPreferencesName and element to resourceSet, so I am renaming this one to expansionLogic. It is a private val, so no caller passes it by name unless something uses named arguments. That probably isn't the case, but I'll check the construction sites and any subclass, since the class is open.

In each onAdLoaded and onAdClosed handler, the code binds the listener list's toList() copy to a local, loadedListeners or closedListeners, and then calls forEach on that local. The local adds nothing. What matters is that the copy exists, because the comment explains that a listener may add or remove itself inside adLoaded. I will call forEach directly on toList(), which keeps the snapshot and so keeps the iteration safe. I'm deliberately not dropping the copy or switching to iterating the list itself, because that would reintroduce the concurrent-modification risk the comment warns about. The synchronized blocks stay exactly where they are. The onAdClosed handlers take their copy outside any synchronized block, and I'm leaving that as it is, since changing it would be a behavioural change outside this cleanup.

In requestNewInterstitial, testDevices is declared with var but never reassigned, so val is correct. The guard on !isLoaded && !isLoading and the hard-coded test device stay as they are.

No behaviour should change, so tests only need to confirm the wiring. When onRewarded fires, the injected IExpansionLogic mock should receive timeWarp(Constants.warpTime, true) once. On load or close of each slot, every registered listener should be called once, including when a listener removes itself during the callback, with no exception thrown.